The fragments' onAttach guard against reattaching to a different activity goes through several inconsistently named precondition helpers: b_2.e, Preconditions.e, Checks.check, StateChecks.checkState and others. Readers can't easily tell these are the same check. Use one clearly named state-check call everywhere.

In AddProjectFragment, onAttach checks that either no componentContext exists yet or that ComponentManager.findActivity on it returns the same activity. It throws with the "Hilt Fragments should not be retained" message otherwise. That check is spelled b_2.e from a package named L3, which tells a reader nothing. Sibling fragments do the same check through b_2.e, Preconditions.e, Preconditions.check, Checks.check or StateChecks.checkState, depending on the file. I'm standardising on checks.Preconditions.checkState, since "checkState" already appears in one of them and it describes the semantics: a failing condition means a bad lifecycle state, not a bad argument.

The condition and message stay identical, and initContextWrapper and the injection call still follow the check. Only the import and the call name change. The other fragments that import a precondition class move to checks.Preconditions as well. I still need to confirm that checkState throws the same exception type as the old helpers before relying on it. A test should attach the fragment to one activity, then to another, and expect the failure with that message. Reattaching to the same activity should pass.